The doctor's evaluation screen should title its two label lists with the label type name taken from the first item of each list. The activity reads that name under a different spelling than AppraiseBean uses, so these headers break. They should build and show the right text again.

Both observers, on appraise1List and appraise2List, work the same way. When the list is non-null and non-empty, they set tvTitle1 or tvTitle2 from list[0].levelLabTypeName, make the header and its RecyclerView visible, and pass the list to the adapter. The property name probably no longer matches the bean, which most likely exposes the field as LevelLabTypeName to mirror the server's JSON key. So the reference either fails to compile or reads nothing.

I'll use the bean's spelling in both places. I won't rename the bean field to camelCase, because that would probably break deserialization unless a serialized-name annotation is added, and other users of the bean would still need a look. The null-or-empty branch hides both views and stays untouched. A test should feed a one-item list for each observer and check that the matching title shows that item's type name.